In ExecuteAuthStatusRequest, authorizationCheck declares a local Boolean that is always true and never changes. Its only use is to be copied into the criticalExceptions field on the error paths. This redundant variable shadows the field's name and makes the error handling harder to read. Please clean it up without changing any behaviour.

Right now authorizationCheck starts by declaring a local Boolean named criticalExceptions and setting it to true. Nothing reassigns it. At each failure point I can see it is copied into this.criticalExceptions before returning false: the first catch after the connection is opened, the one after the HTTPS handling, and the one around reading the input stream. Because the local and the field share a name, a reader has to check whether the local ever holds anything other than true, and it never does. The boxed Boolean also adds an unboxing step for no reason.

The simplest honest fix is to drop the local and assign true to the field at each of those sites. I could instead rename the local to keep a single source of truth, but a constant set in three places is clearer written as a literal. The early return false in the nested try, which skips the assignment, stays as it is. Behaviour does not change. A test should confirm that a failed request still leaves criticalExceptions true.